Share.getInstance keeps the first Context it is given for good and ignores any later one. If that first Context was an Activity that has since finished, sharing keeps using a stale Context, and no wait dialog appears for the new screen. Later calls should use the Context they pass in.

Right now getInstance builds the singleton only when instance is null, and only then does it create mCstDialog, and only if the Context is an Activity. Every later call returns the same instance with the original mContext and dialog. If that first Activity has been destroyed, the stored Context and the CstWaitDialog tied to it are stale. A non-Activity first Context is no better, since later Activities can never get a wait dialog.

I'll keep the lazy singleton and, when instance already exists and a non-null Context different from instance.mContext comes in, replace mContext. I'll also rebuild mCstDialog, setting it to null when the new Context isn't an Activity, so no dialog bound to an old Activity survives. A null Context, or the same Context passed again, leaves everything as it is, which avoids making a new dialog on every call. The Javadoc needs rewording to describe the replacement behaviour.

Tests should check:
- a second Activity replaces both mContext and the dialog;
- passing null or the same Context changes nothing;
- switching to a non-Activity Context clears mCstDialog.